Editing a cell of the page table through the table's generic editable-model entry point skips the page table's own cell-setting rules. A range update also compares every cell against the wrong old value. Both paths should behave the same, and each cell's own prior value should decide its update.

Right now `setTableDataItem` comes straight from `JCEditableVectorDataSource`. It rejects negative indices, grows the row vector, stores the value, updates `rows` and `columns`, and always fires a `CHANGE_VALUE` event. None of that goes through `setCellValue`, which is where this class handles the -997 and -998 range selectors. That is also where it skips a cell whose old value equals the new one and clears a different non-null old value first. So I'll override `setTableDataItem` to widen `columns` to `column + 1` and then delegate to `setCellValue`, returning true. With a negative selector the `Math.max` leaves `columns` alone. I still need to check whether `setCellValue` grows `rows` on its own.

Separately, in the range loop over `i` and `j`, the old-value lookup uses `isValidCell(row, column)` and `cells.elementAt(row)`/`elementAt(column)`. That uses the outer arguments, not the current cell. When a selector is negative, `o` is always null, and every cell in the range gets judged by one value. It should index with `i` and `j`.

Tests should cover these cases:
- A range set over cells with mixed old values updates each cell correctly.
- Setting an equal value raises no event.
- `setTableDataItem` past the last column raises `getNumColumns`.